The login form's data-binding class refers to its observed fields through a type named androidx.lifecycle.p_2 and reads them with a method d(). Neither name is clear, and they probably do not match anything in the lifecycle library's public API. As a result the binding is hard to read and may not build against the real library. The username and password fields, and their validity flags, should be typed and read as the ordinary lifecycle LiveData they are. Binding, observing and dirty-flag behaviour must stay exactly as it is today.

Right now onFieldChange in LoginFormBindingImpl casts the incoming object to androidx.lifecycle.p_2 for local field ids 0 through 3. When fieldId is 0 it ORs 0x1, 0x2, 0x4 or 0x8 into mDirtyFlags, depending on whether the field is the username value, the password validity, the password value or the username validity. executeBindings declares four locals of that same type. It enters the main block when dirtyFlags masked with 0x5f is nonzero. Each field is taken from the view model's username or password Pair with getFirst or getSecond and registered through updateLiveDataRegistration. It is then read with d() into a String or Boolean local that nothing uses.

The name p_2 and the method d() are unclear, and I can't rely on either to resolve. The comments already say what these objects are. Each Pair holds the value first and its validity flag second, and the inputs get "the LiveData objects themselves". So the honest type is androidx.lifecycle.MutableLiveData, and the read should be getValue(). The sibling bindings probably change to the same type in the same pass: SipAccountBindingImpl, ActionEditorBinding and AccountFormBinding. Using one name across all of them keeps the binding layer consistent.

I could type these as the read-only LiveData supertype, since this file only reads the value. But these objects feed input views, which probably write back into them, and the other bindings use MutableLiveData. Choosing LiveData here would make this class the odd one out and would still need a cast wherever something writes. I also keep the raw, ungenerified form used in this file. SipAccountBindingImpl uses type arguments, but adding them here would touch every cast for no behavioural gain. This is a pure type and method rename. Control flow, masks, registration slots and dirty bits stay the same.

On edge cases, the null branches are untouched. A null viewModelUserName or viewModelPassword still leaves the matching locals null, and updateLiveDataRegistration is still called with null. Reads are still guarded by a null check. Each cast of getFirst() or getSecond() will fail at runtime if the Pair holds some other LiveData subclass. So I still need to check how LoginViewModel declares its userName and password Pairs, and make sure both elements are MutableLiveData. The unused userNameText, userNameValid, passwordValid and passwordText locals stay; they are harmless reads.

Beyond this file, I have to sweep every other binding and helper that names p_2 or calls d() on these objects. In AccountFormBinding that includes import lines, where the import of p_2 becomes an import of MutableLiveData. A leftover reference anywhere will break the build. It is also worth checking that the lifecycle dependency in the module exposes MutableLiveData at the expected version. Afterwards, a project-wide search for p_2 and for d() calls on these objects should come back empty.

For tests, the first bar is that the module compiles with no reference to p_2 left. Beyond that, I want a binding test on the login form. It sets a LoginViewModel whose username and password Pairs hold real MutableLiveData, changes each of the four values, and asserts that the matching dirty bit is raised and the view rebinds. A second case sets a null view model and confirms that executeBindings runs without error and leaves every observed value null.